The flurp feature's helper and its touch listener pass adventure/challenge pairs and a fling detector around as types named f3.c_2 and g3.f_2. Their purpose is unclear from the names. Callers read pair fields as `a` and `b`, and the touch listener reaches the real detector through `gestureDetector.a.a`. That makes the code hard to read and easy to misuse. I'd like this code, and the shared callers such as `triggerChallenges`, to use the standard AndroidX pair and compat gesture-detector types instead. Fling detection and launching must behave exactly as they do now.

Right now `FlurpHelper` takes a `List<f3.c_2<UserAdventure, Challenge>>` in its first constructor and in `launchFlurp`. In both constructors it builds a `g3.f_2` from the activity and a `FlingGestureListener`, and it exposes that as the public `gestureDetector` field. `launchFlurp` returns early when the list is empty. Otherwise it walks the pairs and pushes `pair.a` into the adventures list and `pair.b` into the challenges list, so index i in both lists comes from the same pair. `AppFlurpTouchListener` calls `gestureDetector.a.a.onTouchEvent(event)`. That chain of one-letter fields is the core of the readability problem: nothing in the name says it is a gesture detector, or that `a` is the adventure and `b` the challenge.

I'll switch the pairs to `androidx.core.util.Pair` and read `first` and `second`. The detector becomes `androidx.core.view.GestureDetectorCompat`, which has `onTouchEvent` directly on it. That lets the listener drop the nested field walk. I prefer these library types over a small local pair class or a wrapper around the current detector. Other code touched by the same cleanup already moves to AndroidX: `ActivityOptionsCompat` and `ActivityCompat` in the view utilities, and `Pair` in the address form's `enableRules`. One well-known type everywhere is clearer than another project-specific one.

Because `triggerChallenges` in `AdventureManager` produces the list that reaches `launchFlurp`, its return type has to change together with these signatures. So do the field and constructor in `AppFlurpTouchListener`. Any other callers of the constructor or `launchFlurp` probably still need a look. The order of first/second must map exactly onto adventure/challenge, or the parallel lists silently swap meaning. A test should check that `launchFlurp` still builds index-aligned adventure and challenge lists from the pairs. It should also check that an empty list launches nothing. Finally, a fling on the container should still reach `launchFlurp` through the detector.